The view-binding classes for our activities, including the video playback screen, call helpers whose class and method names are opaque two- and seven-character tokens. Nobody reading a binding can tell which call finds a required view, which casts it, or what the click listener base does, so reviewing and debugging bindings is slow. I want every binding class to read as plainly as ordinary view-binding code, with descriptive names for the lookup, cast and click-handling pieces. Runtime behaviour must not change: the same views are bound and the same clicks reach onViewClicked.

In the video playback binding, the constructor fills five fields on the target. It uses rm.OooO0OO for plain typed lookups of mTextureIew, tvLoading and ivVideoFirst. For iv_close and rl_replay_view it calls rm.OooO0O0 to fetch the view, then rm.OooO00o to cast it into the field. It stores the view for later unbinding and attaches an anonymous qm whose OooO00o override forwards to target.onViewClicked. Those are the three roles of a required-view binder: find, find-and-cast, and cast an already found view. The listener base turns a raw click into a single callback. It probably filters repeat clicks, but I still need to check that in its body before I lean on that meaning.

The names say none of this, and the same pattern repeats in MainActivity, OtherVideoActivity, MyContactActivity and other bindings. So I am renaming at the source rather than adding comments. In the unnamed package, rm becomes ViewFinder, with findRequiredView, findRequiredViewAsType and castView. qm becomes DebouncedClickListener, and its abstract callback becomes doClick. A wrapper class with readable names that delegates to the old ones would leave two vocabularies side by side, so a straight rename is cleaner. The argument order stays as it is: source or view, id, description string, class.

The helper class definitions themselves have to be renamed. I also need to find every subclass and caller of the old names, including any outside the binding classes, or the build breaks. Inside the listener base, whatever dispatches to the abstract method has to call doClick. If I miss an override, it quietly stops being an override and clicks do nothing, so the @Override annotations in each anonymous class are useful here. In the unbind methods, only the class names change; the stored views and the clearing of their listeners stay as they are.

A test should bind the playback activity against an inflated layout. It should check that all five fields are non-null and of the declared types. It should also check that clicking iv_close and rl_replay_view each reaches onViewClicked with the clicked view. After unbind, the fields should be cleared. A missing required id should still fail, naming the field in the message.